The template lookup takes the template name from its input and joins it onto each configured documents folder. A name containing parent steps can resolve to an .HTM file outside those folders and be reported as found. The lookup should only report templates that lie inside the folder being searched.

Today the function walks the folder list under documents.dir. For each one it builds the folder string and asks Files.isRegularFile about Path.of(folder, name + ".HTM"). On the first hit it fills WSYD016 with the folder and WSYD015 with the name. It sets WS5yc6tA to i + 1 for listed folders, or 0 otherwise. Nothing checks where the joined path actually ends up, so a name such as "../other/x" passes whenever that file exists.

I'll build the path once and require WSSTCP_ObFnc.isInside(Path.of(folder), file) before the existence test. That reuses the same containment helper the save function will also rely on for its target file, instead of adding a separate string check on the name for "..". The helper probably normalises both paths, but that still needs a look. A name that leaves the folder is then treated like a missing file, and the loop moves on to the next folder. The output fields and numbering stay the same.

Tests should pin down three cases. A name that climbs out to an existing .HTM file is not reported. A plain name is still found. The WS5yc6tA value is unchanged for listed and unlisted folders.